The player panel's view binding names its grids inconsistently: the option, item and index grids are named noun-first, while related views such as `gridIndex` locals follow a `grid…` prefix. Align the binding names so the option grid is referenced consistently everywhere.

In this listener, one animation-end case hides the option grid, and one animation-start case shows it. The grid stays visible while it fades out, and it becomes visible at the start of the fade-in because its alpha rises from 0. Both cases reach the grid through `getViewBinding().optionGrid`. The binding field is being renamed to `gridOptions`, alongside `itemGrid` becoming `gridItems` and `indexGrid` becoming `gridIndex`. So every accessor has to follow in the same step, or compilation breaks.

The behaviour must not change. Visibility 8 still goes at animation end and 0 at start. `pendingUpdate` is still set the same way, and focus still moves to `optionsButton` with FOCUS_UP. I am not aliasing the old name, because a single name is the point of the change. Other call sites need the same rename: the animation factory's translation and alpha animators, the key and focus handler, the player controller and the episode list updater. The layout IDs probably need renaming too, and that still needs a look. A test should check that the grid's visibility toggles correctly after both animations.